Tapping a web-search result in the song list looks up its MP3 URL, but nothing happens after the progress dialog closes. The URL is stored on the song and logged, yet the player never opens, so the row does nothing the user can see. Kuwo results behave differently: they open the streaming player once their play URL is found. A web-search row should behave the same way, opening the player with the found URL. When the server refuses the look-up, for example with a 403, nothing should open and the app should not crash.

Today `SongClickListener` handles a web-search row (mode 3) by showing a progress dialog. It then builds `HttpRequest(7, false)` against the Kuwo convert URL for the song's `musicId` and enqueues it with `SearchResponseHandler(song, dialog)`. In its default branch the handler dismisses the `ProgressDialog`. If the song has a URL it logs "MP3 URL fetched" and returns. Nothing in this path opens `StreamingDialog`, so the look-up fills `song.url` and then stops.

The natural place to finish the job is the dialog's dismissal, because the handler dismisses it on every outcome. I'll set an `OnDismissListener` on the progress dialog in the mode-3 branch. If `song.url` is non-empty, it shows `StreamingDialog.newInstance(song, new ArrayList<>(fragment.adapter.items), position)` under the tag "download" in the fragment's parent fragment manager, the same way a Kuwo result opens. I could instead start the player from inside `SearchResponseHandler`. But that handler only holds the song and a dialog as its target. It has no fragment, list or position, so threading them through would couple it to the UI. Keeping the decision in the click listener keeps the handler about parsing.

A 403 answer parses to a null song. The handler then dereferences `song.getUrl()` after dismissing, which would throw. I'll return right after the dismiss when the song is null. That dismiss still fires the listener, and the listener sees a null `song.url` on the row's own song object, so nothing opens. The listener must check `TextUtils.isEmpty` and not just null, because an empty string must not open the player either. It also matters that the dismiss happens before the null return, so the spinner always closes.

The existing test in `SearchJobsTest` that clicks a web-search row and checks the MP3 URL now overlaps with this behaviour, and it doesn't host an activity. A `StreamingDialog` needs a real parent fragment manager, so I'll drop that part there and rename the test to what it still covers: loading more and keeping the list on null. The end-to-end check moves to `MainActivityTest`. That test also needs a real app host, so its setup switches from the stub-network config loading to `AppHost.listenBeforeApp()` in a `@BeforeClass` and `AppHost.start()` in `@Before`.

The new test searches "Blue" and waits for more than two items. It taps row 1 and waits for the "download" fragment. It then checks the dialog's title and artist against the song, checks that the URL ends with "/audio/<musicId>.mp3", and checks that the `MediaPlayer`'s data source is that URL. `ShadowMediaPlayer` needs a media info provider for this, or setting the data source fails. After dismissing the dialog, it swaps `ClientHolder` to an OkHttp client whose interceptor answers 403 "Forbidden" with an empty body. It taps row 2 and grabs the latest dialog, which is the progress dialog. It waits for that dialog to close, then asserts that the row's URL stays null and that no "download" fragment exists.

One point still needs a look: whether `ClientHolder.init` replacing the client leaks into later tests, or whether `AppHost.start()` resets it each time. I'll probably confirm that before relying on test ordering.